The white rectangular border that the living-entity renderer draws around an entity does not come out as a proper outline. The four edges are supposed to show as clean white lines around the entity, but with the render type currently used they do not render as intended: they are probably missing, malformed, or interpreted in a way that does not suit line segments. I want the border to draw as a crisp white line outline that follows the current pose, the same way other line outlines in the game look, so the highlight is reliably visible.

Right now `drawBorder` takes the pose matrix from `poseStack.m_85850_().m_252922_()`, asks the buffer for a consumer with `RenderType.m_286086_()`, and emits eight vertices: four pairs, one pair per edge (top, right, bottom, left), each with a position and the colour derived from `0xFFFFFFFF`. The comment already says the vertices are meant to be read as pairs, one edge each, with the corners repeated because pairs share no vertices. So the data is laid out as independent line segments, but the render type it is fed into is probably not the line-segment type whose vertex format and shader expect that. That mismatch is the most likely reason the outline does not look right.

The line render type I want to switch to, `RenderType.m_110504_()`, is probably the standard lines type, and that format carries a normal per vertex in addition to position and colour; the line shader uses the normal as the segment's direction to extrude the line into a screen-space strip of fixed width. So switching the type alone is not enough: every vertex needs a normal via `m_252939_`, and it must be transformed by the pose's normal matrix, which I get from `poseStack.m_85850_().m_252943_()` as a `Matrix3f`. That means a new `org.joml.Matrix3f` import next to the existing `Matrix4f`.

For the normals, each pair gets the direction of its own edge: the top edge runs from x1 to x2, so (1, 0, 0); the right edge runs from y1 to y2, so (0, 1, 0); the bottom runs back from x2 to x1, so (-1, 0, 0); the left runs from y2 to y1, so (0, -1, 0). Both vertices of a pair share the same normal, and the repeated corner vertices keep different normals because they belong to different edges, which is exactly why the pairs must not share vertices. I keep the pair layout, the colour calculation, and the z of 0 unchanged. An alternative would be to draw thin quads for each edge with the existing type, but that means computing thickness in local space, which scales with the pose; the line type keeps a constant width and matches how other outlines are drawn.

Edge cases: the normals assume x1 < x2 and y1 < y2. If a caller passes them the other way round the normals point against the segment, which for a line segment only flips the side of extrusion and should still render; a degenerate edge (x1 == x2 or y1 == y2) becomes zero-length and simply draws nothing, which is acceptable. Other call sites of `drawBorder` still need a look to confirm they pass a poseStack whose normal matrix is meaningful in this context.

A test, likely a visual check in game, should pin down that all four edges appear as white lines of consistent width around the entity, that corners meet without gaps, and that rendering raises no vertex-format errors when the border is drawn alongside other entity rendering in the same buffer.